In the background-blur editor, the presenter's fields and the view's widgets have misleading names. The colour overlay filter is called a "text" tool, the divider filter is called a "tool", and the brightness seek bar and its label are called "alpha". These names make the code hard to follow and should match what each piece actually does.

In ColorSelectListener, a picked hex colour is parsed with Color.parseColor and normalised to an RGBA float array. It is then pushed into the ColorOverlayFilter that BgBlurPresenter holds in a field named textTool. Nothing about that filter involves text: addTextPart builds it from the color_overlay shader. The divider filter sits in dividerTool. On the view side, the brightness seek bar and its label are called alphaSeekBar and alphaText, even though they are bound to seekbar_brightness and text_brightness_value.

I'm doing a straight rename with no change in behaviour. textTool becomes colorOverlay, dividerTool becomes dividerFilter, addTextPart becomes addColorOverlayPart, and the alpha names become brightness names. That includes BlurAlphaSeekListener becoming BlurBrightnessSeekListener. Every reader has to move in step: this listener, ColorAlphaListener, BlurAlphaSeekListener, ResetProgressRunnable, BlurCutoutView and the activity test that reads the brightness label. The null check before writing the colour stays, because the overlay is created lazily. The existing test should keep asserting "50%" on the renamed label after the brightness change.